The packet handling class for the phone mod is hard to read because it spells out full package paths inline almost everywhere: for Java collections and UUIDs, Minecraft NBT and data-component classes, the phone's saved data, the call manager, and even its own nested payload records. Some of these classes are already imported at the top of the file, yet the inline forms are still used. I want the file cleaned up so types are referred to by their short names consistently. Nothing about packets, messages, contacts or calls should behave differently.

The class registers every phone packet and handles contacts, setup, conversations, message routing and the call flow. The logic is fine, but it is noisy. Most handlers read the phone's custom data with a long chain such as net.minecraft.nbt.CompoundTag, net.minecraft.core.component.DataComponents.CUSTOM_DATA and net.minecraft.world.item.component.CustomData.EMPTY, and write it back the same way. The pending-call map is declared with java.util.Map, java.util.Set, java.util.UUID and java.util.concurrent.ConcurrentHashMap. The call payload records use net.minecraft.core.UUIDUtil.STREAM_CODEC. The code reaches PhoneData and CallManager through their full packages, and the class even calls its own nested records and getPhoneWithNumber through com.torteren.telephone.network.PacketHandler.

The inconsistency makes this worse. CompoundTag, DataComponents and Tag are already imported, and some lines use them by their short names while others use the full names. Reading a handler means jumping between the two styles, and any diff to these methods becomes hard to scan. No single line is hard to understand. The accumulated clutter is the problem.

My plan is to add imports for the things that are not yet imported and then use short names throughout. The new imports are PhoneData, CallManager, Map, Set, UUID, ConcurrentHashMap, UUIDUtil, ListTag and CustomData. Self-references to nested records such as CallIncomingPayload, CallAcceptPayload, CallDenyPayload, CallStartedPayload and CallRequestPayload need no import at all. The same goes for the static getPhoneWithNumber call, because they live in the enclosing class. The repeated read-copy-modify-set pattern on CUSTOM_DATA suggests pulling it into a helper. I am deliberately not doing that here. It would change the structure of every handler and mix a behavioural refactor into what should be a purely textual cleanup. That can be a separate step once the file is readable.

The main risk with importing is a simple-name clash. Before switching, I need to check the existing import list and the nested types for anything else called Map, Set, UUID, ListTag or CustomData. That includes an inner record or some Minecraft class already imported under one of those names. The lines I am touching show no such clash, but I still want to look over the full import block. I also need to confirm that the record component types, such as UUID in CallIncomingPayload, CallAcceptPayload and CallDenyPayload, resolve to java.util.UUID and not to anything else in scope. The stream codecs depend on that type matching UUIDUtil.STREAM_CODEC.

Nothing outside this file should need to change. Type names stay fully identified to the compiler, and public signatures such as the record components and the CustomPacketPayload.Type constants keep the same erased types. Callers elsewhere in the mod are unaffected. The packet type identifiers, codecs and registration order also stay the same, so the wire format between client and server does not move.

For verification, the key point is that the file compiles cleanly with no ambiguous-import errors. Beyond that, a quick in-game pass should exercise one path per handler: add and remove a contact, set up a phone, send a message to another phone, clear a conversation, and place, accept, deny and end a call. Each should behave exactly as before, since the only difference is how types are named in source.